DirLoadTask is hard to read because several of its helpers have names that mislead. The runnable posted after a half-second delay to show the progress indicator is called a "finisher". The helper that pulls directory configs from DirStore reads as if it just builds an empty list of a given size. Rename these so the loading flow says what it does, with no change in behaviour.

Right now onStartRun sets the loading flag and posts a DirLoadProgress to the handler with a 500L delay. The comment says that runnable shows the progress indicator, yet the factory is named createFinisher, which suggests it ends the load. In doInBackground, newListFromCount(19) actually calls DirStore.load(count). That result is sorted with newComparator, walked as DirConfig items and wrapped, so the list holds loaded configs. It is not a freshly sized list. The local name allItemInfo and the parameter name count hide both facts. I'm naming them createProgressRunnable, loadConfigs, configs and kinds. I call the parameter kinds, not count, because it is passed straight to DirStore.load and probably picks which kinds of config to load rather than setting a list size. I'm not sure of that, so I'll check DirStore.load before settling on the name.

This is a rename only. The 500L delay, the argument 19, the reset of selectedCount before the loop, and the sort before wrapping all stay as they are. Both helpers are public static, so other classes may call createFinisher or newListFromCount. I need to search the project and update those callers too. No new test is needed beyond the existing ones passing. A test could pin down that doInBackground still returns the configs in sorted order, and that the progress runnable is still posted after a delay and not run at once.